In `readNotificationsInDateRange`, the Realm instance is called `realm1`. The suffix suggests there is a second instance, but there is only one, so readers are misled. The variable should have a plain, descriptive name. The method's behaviour must not change at all.

`readNotificationsInDateRange` opens a default Realm on the IO dispatcher. It queries `Notification` rows whose `created` value falls between `startDate` and `finishDate`, copies them out with `copyFromRealm`, and closes the instance in `finally` if it is still open. The only Realm local is named `realm1`, as though another Realm existed in the function. That makes a reader look for a second instance that is not there. Renaming it to `realm` fixes this. The same tidy-up is happening elsewhere, with `fileIrl` becoming `filePath` and `repeatRequest` becoming `syncRequest`.

The rename has to cover every use: the `getDefaultInstance` assignment, both calls inside `copyFromRealm`, and the `isClosed` check and `close()` call in `finally`. If any use is missed, the code will not compile, so the compiler catches gaps. Nothing outside the function refers to the local, so other code is unaffected. Behaviour stays exactly the same, including the exception handling and the close. A test would only need to confirm that the date-range query still returns the same notifications.